When option 2 is selected in the premium data entry and the user types a sum assured, large amounts do not come out right. The value should be read as a long, so large sums assured compute correctly instead of being truncated or failing.

In the policy term spinner's selection handler, the branch for defaultOption 2 runs when sumAssuredEdit is non-empty. It reads the PPT from pptSpinner, then reads the sum assured with ReportFormHelper.readIntField and stores it in a long. The widening to long happens only after the int read, so any amount beyond int range is probably already lost or rejected by that point. The value is then passed to UmangPremDataEntry.computeSumAssured, whose third argument already takes a long in the first branch (tempLongA), so the parameter type is not the limit. The fix is to read the field with readLongField instead of casting or clamping afterward.

I should check that readLongField parses the same way readIntField does, including how it treats empty or malformed input, so that only the range changes. The other branches may read amounts as int too and deserve a look. A test should enter a sum assured above int range under option 2 and check that the value reaching computeSumAssured is exact.